WindowCounter's invariant checks build their failure message by calling toString() on a string literal, which is a pointless call that adds noise to an otherwise simple method. The checks should read cleanly while still throwing the same IllegalStateException with the same "Check failed." message.

Inside the synchronized block on windowCounter there are three guards. They require totalDelta >= 0 and acknowledgedDelta >= 0, and after both fields are written they require newAcknowledged <= newTotal. Each failing guard throws IllegalStateException("Check failed.".toString()). Calling toString() on a String literal just returns the same string, so it does nothing except clutter the code. I drop the call in all three places and pass the literal directly. The exception type and message stay exactly the same, and the conditions and ordering are untouched, including the last check running after both fields are written.

I could pull the repeated message into a shared helper, but the aim is only cleanup, so I keep the three checks inline. Nothing outside this method should need to change. A test should confirm that a negative totalDelta, a negative acknowledgedDelta, and an update that would push acknowledged above total each still throw IllegalStateException with the message "Check failed.".